In the receive-scan screen, several spots store a value in a local variable only to use it once on the next line. The checkbox loop keeps the checked state in a flag before testing it. The "more" button's listener works through an alias of the service grid layout. The delete-confirmation dialog builds its cancel and delete button labels as locals. This noise makes the code harder to read. I want these spots simplified with no change in behaviour, in line with the same tidy-up done in neighbouring activities.

Right now the collection loop copies `childAt.isChecked()` into `flag` and then tests `flag`. The `tv_more` click handler uses `layout`, a final alias of `sll_serivce`, to toggle visibility and to call `setViewData` with `clothesBean.getDryClean()`, `getOrgDryClean()` and `position`. The delete button's dialog gets `cancelText` and `butText`, which hold "取消" and "删除", before calling `DialogUtils.showMessageDialog`. None of these locals adds meaning. Each one is read exactly once or only stands in for another name.

The fix is to inline them. The one to watch is the alias. The anonymous `OnClickListener` can read `sll_serivce` directly only if that variable is final or effectively final in its scope. The `final` alias suggests someone once needed it for capture. I probably need to check how `sll_serivce` is declared in the adapter's convert method, and make sure it is never reassigned, before dropping `layout`. Since the alias pointed at the same object, the listener still toggles the same view. The dialog strings stay the same literals in the same argument positions, so the dialog text does not change. The comment warning that the checkbox order must match `clothes` stays. The index lookup does not change.

Nothing outside these spots needs to change. A check should confirm a few things. Checked boxes still produce the same ids in `clothesId`. Tapping "more" still flips `clothesBean.isShow()` and shows or hides the right row's grid. The delete dialog still reads "取消" and "删除" and dismisses on confirm.